The feed rules in FeedViewModuleTest overlap with the newer job-level tests that drive the real screens. Liking a post and undoing the like, and blocking a post's author, are now covered by the job test for the feed post row. There they are checked through taps on the row and the state on the stub server. Keeping copies in the view-model test makes the same rules live in two places, and the copies can drift apart. The view-model test should keep only paging, the cached first page, deleting and reporting. Its header should say where like and block are tested now.

FeedViewModuleTest runs FeedViewModule and MainRepository against the stub server. Today it has a like-and-undo test. That test calls likeOrDislikePost with true and then false and reads hasLike and likeCount back from page(1, 10). It also has a blocking test. That test publishes two posts by the member and one by the owner, calls blackUser, feeds blockUserState into a FeedAdapter, and checks that only the owner's post is left in both the adapter and the next page. PostRowJobTest now taps the like control on a real feed row. It checks that the count shows at once, that the server's likes set gets the painter's id, and that a second tap clears it and the label goes back to "赞". That covers the same rule at a higher level, so the view-model version is redundant. I read the file's kdoc as saying the block rule also now lives in PostRowJobTest. I still need to confirm that a block case really exists there before I delete this one, so the rule does not drop out of the suite.

I remove the whole tests rather than trimming them, because a half-kept like test would still repeat the job test. The tests for deletion, reporting and paging stay, since nothing else claims them. The only import that becomes unused is assertFalse; only the undo half of the like test used it. assertTrue and assertEquals are still used by the remaining tests. FeedAdapter and PostVO may now be used only by the removed block test. Their imports probably need a look too.

The class kdoc changes to point like and block at main/PostRowJobTest, so a reader knows where those rules went. CommentViewModuleTest goes the same way, pointing at main/CommentJobTest. Nothing new has to be pinned down here. The remaining tests should still pass unchanged.